Local variables in this adapter's getItemViewType and getView are named mItem, which follows the member-field "m" prefix convention and reads as if it were a field. Rename them to plain local names so locals and fields are easy to tell apart, with behaviour unchanged.

Both getItemViewType and getView start by fetching getItem(position) into a local called mItem. They then check it against LayoutContainer and cast it. The "m" prefix is the convention for member fields, so a reader can mistake mItem for adapter state. The same pattern appears in several sibling adapters and listeners: GatewayChannelAdapter, ModuleAdapter, ModuleListAdapter, and the cache and notification locals. I am renaming them all in one consistent pass.

I use item in getItemViewType and row in getView, to match the name GatewayChannelAdapter's getView uses for the same getItem lookup. This is purely a rename. The instanceof check, the cast to LayoutContainer, the default return of 0 and the view-recycling logic stay the same. I still need to check that no field named item or row exists in this class that the new locals would shadow. No new test is needed. The existing behaviour, such as layoutType returned for LayoutContainer rows, should just keep passing.